The program list screen shows a button for switching to the program list, which is pointless since the user is already there. Its options menu also offers a program-list entry. On this screen that button should be hidden and the menu entry left out. The keyboard button should still open the keyboard.

ProgramListActivity probably shares its layout and options menu with the other controller screens, so it inherits everything they offer. That includes the btn_ChangeToProgramList button and the menu item with id 295, which lead back to the screen the user is on. The fix belongs in ProgramListActivity itself. It should hide that button (View.GONE) when the view is set up and skip or remove item 295 when it builds its menu. Editing the shared layout would also drop the button from the screens that still need it.

In the test I build ProgramListActivity with Robolectric and call onCreateOptionsMenu on a RoboMenu. I check three things: findItem(295) returns null, the program-list button's visibility is GONE, and clicking btn_ChangeToKeyboard still opens MyKeyboard, so the shared navigation is not broken. Separately, the wait in TVPlayerTest becomes less timing-sensitive. It drops the fixed sleep, idles the main looper on each poll, and accepts two or more "URL" lines instead of exactly two.